The collage tests in the photo editor test class each repeat the same long preamble. They write two or three blank photos to the cache directory, build an intent with the paths and an output path, launch the collage editor activity with Robolectric and idle the main looper. Several also repeat the same loop that taps a view with a down and an up event. Because of this the tests are hard to read, and any change to how a collage editor is started has to be made four times. I want the tests shorter and focused on what they check, with the same assertions and coverage.

Four tests, aFreeCollagePartEditedReplacesThatPart, aTapOnTheShapeCollagesLastPixelReadsThatPixel, aShapeCollagePartIsEditedAtThatPartsRatio and aGridCollagesBorderStaysWhenTheLayoutsAreShown, open with almost the same block. It takes the cache dir, builds an array of "a.jpg", "b.jpg" and sometimes "c.jpg", and saves a 320×240 ARGB_8888 bitmap to each through BitmapLoader. It then builds an Intent for a specific collage activity with INTENT_PATHS and INTENT_OUT_PATH, runs buildActivity(...).setup().visible() and idles the looper. Across the tests only three things vary: the activity class (CollageF, CollageS or CollageD), the number of photos (3 or 2), and whether INTENT_TEMPLATE_INDEX is set (6, 0 or absent). Three of the tests also dispatch ACTION_DOWN and ACTION_UP at one point and then idle.

I'll pull this into two private static helpers. collage(cls, count, intent) writes count photos, fills in the class and the two common extras, launches and idles, then returns the BaseEditorActivity. tap(view, x, y) sends the down/up pair and idles. I considered passing the template index as a nullable Integer. Taking an Intent is simpler and more general: callers write new Intent() or new Intent().putExtra("INTENT_TEMPLATE_INDEX", 6), and any future extra needs no new parameter. The helper calls intent.setClass(application, cls) so the caller doesn't have to repeat the class, and then adds the paths and output path. setClass and putExtra both return the Intent, so the chain works, and the caller's own extras stay in place. The bounded wildcard Class<? extends BaseEditorActivity> fits all three activity classes and lets buildActivity return the right type without a cast.

Photo names become index-based ("0.jpg", "1.jpg", ...) rather than letters, so any count works without a hand-written array. I see nothing in these tests that depends on the file names; the assertions read the started part-editor intent, part rects, ratios and isFinishing(). Still, aFreeCollagePartEditedReplacesThatPart and the ratio test inspect the intent sent to the part editor, so I should check whether their later lines compare against a specific path like "b.jpg". If they do, those comparisons have to follow the new naming. The output path stays "out.jpg" in the cache dir.

Behaviour has to stay exactly the same. The looper is still idled right after launch and right after each tap. The tap coordinates are passed through unchanged: centre plus overlay offset, the last pixel at width−1 and height−1, and width/8 by height/2. The tests that click "Ratio", "Border" or "Layout" and idle afterwards keep those steps inline, since they are menu clicks and not taps on the collage view. tap takes a plain View, which covers both the CollageGLView cast and the CollageSurfaceView found through findType.

The video editor tests are being tidied at the same time: the scale-handle and rotate-handle tests become a single drag. That work is separate and doesn't touch this class.

No new test is needed. The check is that all four collage tests keep their assertions and pass as before. If one fails after the refactor, the likely cause is a lost extra or a missing idle in the helpers, not a product bug, so the helpers need a careful read against the blocks they replace.